The FAQ "ask a question" form and the contact form reply handlers reach their fragment's root view through a different accessor name than the one the fragments themselves use, so the info area no longer builds cleanly. The handlers should use the same root-view accessor as the fragments. Behaviour must stay exactly as it is now. On success the question is cleared, the new-question panel appears and the form hides. On failure an error snackbar shows and the typed text stays. The loading view always hides. This matters because users rely on these forms to reach support.

In FaqSubmitCallback, both onFailure and onResponse go through FAQFragment.getRoot(fragment) for every lookup. That covers hiding ViewIds.loading with NumberTextFormatter.setChildVisibility, clearing edit_question, switching linear_faq_new to visible and linear_faq_question to gone, and anchoring the SnackbarHelper success and error messages. Inside FAQFragment, though, the fragment reaches its root as getRootView(FAQFragment.this), for example when it scrolls scroll_faq. The fragment is also getting readable names elsewhere: retrofit2 Call and Response imports, fullScroll, and Javadoc that now says onDestroy() and onStop(). So the callback has to follow the fragment's accessor name. If getRoot is no longer there, the callback probably fails to compile.

I could keep a getRoot alias on the fragment so the callbacks stay untouched. That would leave two names for one thing, and the fragment's own code already settles on getRootView. So I rename the call sites instead. ContactSubmitCallback has the same pattern against ContactFragment and needs the identical rename in both of its methods. I still need to check the whole project for any other getRoot callers on these two fragments.

The logic itself does not change, and the edge cases stay as they are. A success needs a non-null body whose getResult() is true. A null body from an HTTP error falls into the else branch, which shows the error snackbar and keeps the question text. onFailure also hides loading and shows the same error message. The loading hide runs after both branches in onResponse, so it never sticks. The snackbars keep passing this.fragment while the other calls pass fragment. Both refer to the same field, so I leave that alone.

The new InfoAreaTest opens FAQ and contact from the drawer, so it is the natural place to pin this down. A submit that gets a true result should clear edit_question, show linear_faq_new, hide linear_faq_question and hide loading. A false result, or a network failure, should keep the typed question, leave the form visible and hide loading. The contact form needs the matching checks: all four fields are cleared only on a true result. These tests guard against the rename silently breaking a lookup at runtime.